DBHelper's Companion and its toBytes helper refer to helper types whose short names (kb2, nb2) say nothing about their role. That makes the null checks and the constructor marker hard to read. Like the other classes being tidied alongside it, DBHelper should use the standard Kotlin runtime equivalents. Passphrase encoding, wiping and returned bytes must stay exactly as they are.

Today DBHelper imports unnamed.kb2 and unnamed.nb2 next to unnamed.AppPreferences. Companion has a secondary constructor taking a kb2 marker that just delegates to this(), and the static field builds it with new Companion(null). In toBytes, nb2.d guards the chars parameter and nb2.a checks the copied byte array before it is returned. The names are unclear, but the call shapes match Kotlin's standard runtime classes. So I switch the marker parameter to DefaultConstructorMarker and the two checks to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the same argument names, "chars" and "bytes". AttachmentFiles, BackupChatsActivity and CacheUsersActivity get the same mapping, so I follow it here rather than invent wrappers.

Only the two unnamed imports go. AppPreferences stays, and the encode, copyOfRange and Arrays.fill logic is untouched. new Companion(null) still resolves, because null fits the new marker type. Any other caller that passes a kb2 to this constructor still needs a look. A test should pin down three things: toBytes returns exactly the UTF-8 bytes from position to limit for ASCII and multi-byte input, a null array is rejected before any encoding, and the encoder buffer is zeroed afterwards.